OtaResultConsumer, along with many loggers and consumers across the app, implements an unclearly named callback interface, Z5.g_2. These callbacks should implement RxJava 3's standard Consumer contract instead, so subscriptions accept them directly and readers can see what each class is.

OtaResultConsumer holds a PsLteCollarDetailsViewModel and reacts to a PsLteInitiateCollarOtaResult. Per its comment, only the undocked and base-out-of-date results change state, and other results are ignored. Today it declares Z5.g_2 as its interface, a name that says nothing about its role. The same holds for the ErrorLoggers, the BLE loggers, StatusPoller, FenceNameConsumer, DrsCallback and others. Since these are plainly subscribe callbacks, I am switching them all to io.reactivex.rxjava3.functions.Consumer and importing it.

Aliasing or wrapping g_2 would keep the unclear name in circulation, so I am not doing that. The accept override in each class probably already matches Consumer's single accept method, but that still needs a look. Consumer's accept declares throws Throwable, which the overrides can narrow. Any call site that types a variable or parameter as g_2 must also move over, and I should check whether anything else still depends on g_2. A test should feed OtaResultConsumer each result type. It should confirm that only the two named results update state and that the class can be passed where a Consumer is expected.